SparseMap is hard to read in two places. clone() casts array copies that are already correctly typed, and get(key, defaultValue) uses a labelled block with a break to skip the lookup. This should be plain, idiomatic Java with unchanged behaviour, so the class is easier to maintain.

In clone(), the casts to int[] and Object[] are redundant. Since Java 5, clone() on an array returns the array's own type, so mKeys.clone() is already int[] and mValues.clone() is already Object[]. Dropping the casts changes nothing at runtime. The clone stays shallow, as the existing comment says: it gets its own arrays but shares the value objects.

In get(key, defaultValue), a labelled block0 breaks out when binarySearch returns a negative index. I'll invert that into a plain if (index >= 0) guard around the slot check. Index 0 is a valid hit, so the comparison must include zero. The DELETED check and the default-value fallback stay as they are.

This is part of a wider readability pass. Other files get clearer parameter names and a Provider method renamed to get(). The callers of the ArrayUtils helper whose name changes probably still need a look. A test should cover a hit, a miss, a deleted slot returning the default, and a clone whose arrays are independent of the original.